When the backend sends an action of type "open_gold_plan_page" (for example, on a cart item meant to open the gold plan sheet over the cart), the ordering app does not recognise it. Its data is not parsed into the gold plan page model, so tapping the item does nothing useful. The action should be registered so that its payload parses into the proper gold plan data and the sheet can open.

Right now OrderingSnippetTypes.register() wires up two things: the TYPE_TEXT_TAG_ITEM snippet goes to TextTagItemData through SnippetResponseData.registerSnippetType, and ACTION_ADD_BOOKMARK goes to BookmarkClickActionData through ActionDataTypes.register. No other action type is registered here, so an action with the string type "open_gold_plan_page" has no data class mapped to it. Its payload probably stays unparsed or comes through as a generic object, and whatever handles the click cannot treat it as GoldPlanPageActionData. I'll follow the bookmark pattern. I'll add a constant holding the exact server string "open_gold_plan_page", note in its KDoc that its data is a GoldPlanPageActionData, register it in register(), and update the KDoc on register() to list the new mapping.

The constant's value has to match the backend's lowercase string exactly. That is unlike ACTION_ADD_BOOKMARK, whose value is uppercase, so I must not "normalise" it. Registering the type only takes care of parsing. The cart click handler that checks for this type and opens the sheet is a separate piece of work, and I still need to check it. A test should deserialize an action JSON with this type and assert that its data is a GoldPlanPageActionData.